The permission rationale texts still route through a sports-screen helper for string lookup and through a button-specific text call from `app.material`. That ties the permission package to unrelated UI modules just to show one line of localized text. I want every rationale branch to show exactly the same strings as today, through the project's shared string-resource lookup and plain text composable. The permission code should then no longer depend on `sport.ui` or on `app.material.Button2`. That would let those modules change or be trimmed without breaking the permission prompts.

`PermissionRationale` is a `Function2` that switches on an internal case. Each case first checks the composer's changed-flags: when the value of `obj2` masked with 3 equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves a string resource id through `SportHelpersKt.getStringResource(id, composer)` and passes the result to `Button2.text` with a fixed argument list. That list is mostly nulls and zero defaults, the composer, and a final mask of 131070. The comment in the first branch already states the point: only the resource id differs between branches.

The problem is where those two calls live. A string lookup from a `sport.ui` helper and a text call on `app.material.Button2` are odd dependencies for permission UI. The same file imports both solely for these calls. The other file in this change is also re-pointing its imports, so the broader effort seems to be untangling these cross-module references. This file is one piece of that. I'm not removing either helper here; whether they become unused elsewhere still needs a look.

The targets are `K.n_2.S` for the string lookup and `J0.u2_2.b` for the text composable. Those names are unclear, but they look like fully qualified references: class `n_2` in package `K` and class `u2_2` in package `J0`. That matches the style of the `A0.H0` import in the other file, and it means no new imports are needed. I'll drop the `Button2` and `SportHelpersKt` imports, because nothing else in the shown code uses them. I should confirm `S` takes an int plus a composer and returns the string. I should also confirm `b` accepts the exact same 19-argument shape, ending in two zeros and the 131070 default mask. If the parameter order or defaults differed, the mask would silently apply defaults to the wrong slots.

I considered collapsing the ten near-identical branches into one helper that takes the resource id. The comment practically invites it. I'm not doing that now. Each branch works with its own composer local (`composer`, `composer2` through `composer10`) inside a switch. Restructuring that would mix a dependency swap with a control-flow change and make any rendering difference harder to attribute. Keeping the call shape identical and changing only the callee keeps this mechanical.

Edge cases are few but real. The skip path stays untouched in every branch, so recomposition skipping behaves as before. Resource id 2131951700 appears in several branches and looks like a shared label. The other ids (2131952181, 2131952169, 2131952171, 2131952184, 2131952187) each appear once. None of them should change, and I need to swap every branch, including the last one after the gap in the switch, or a single case will keep the old dependency alive. Once the imports are gone, the compiler will flag any missed call.

A test should render each case of `PermissionRationale` and assert the displayed text equals the string for that case's resource id. It should cover both the unique ids and the repeated 2131951700 label. A second check should run the composable with the changed-flags set so that `obj2 & 3` equals 2 while skipping, and confirm nothing is emitted. Finally, the build itself should show the permission package compiling without `sport.ui` or `app.material` on its path.